The transaction "filter by date" pop-up crashes when it is inflated, because its binding expects the description view to be an image although the layout uses a text view for it. The screen also cannot pass the pop-up theme, the header title or the action-button text through the binding, so the pop-up cannot be styled or labelled the way the other common pop-ups are. The binding should hold the description as a text view and accept the theme, title and action text as bindable variables. Then the filter pop-up opens cleanly and matches the rest of the themed dialogs.

The abstract binding for the filter-by-date layout declares `descriptionText` as an `android.widget.ImageView`. Its constructor takes that parameter with the same type. The concrete `PkrTransactionFilterByDateLayoutBinding2` casts `bindings[18]` to `ImageView` before it hands it up. That slot probably holds a TextView in the layout, because the description is text. The cast then throws a ClassCastException as soon as the binding is built. The comment in the concrete class says this plainly: a wrong index casts the wrong view or throws. The binding also has no variables at all, so nothing can push a theme or strings into the layout.

The fix for the crash is to make the declared type match the view, not to change the layout. The field, the constructor parameter and the cast at slot 18 in the concrete class all become `TextView`. The index stays 18 and every other argument stays in its slot, because only the type was wrong, not the mapping. I am making the same kind of correction in `PopUpRulesBinding`, where `thirdLabelText` was declared as a ConstraintLayout although it is a TextView.

For the missing data, I am adding three bindable fields: `popUpTheme` of type `CommonPopUpBg`, `title` and `actionText`. Each gets an abstract nullable setter: `setPopUpTheme`, `setTitle` and `setActionText`. I am following the pattern the other pop-up bindings are moving to, where `PopUpConstraintBinding` gains bindable `theme`, `title` and `message`. Reusing `CommonPopUpBg` rather than a new theme type keeps this pop-up consistent with the other common dialogs. `CommonPopUpBg` needs an import. I also have to make sure `Bindable` and `Nullable` are imported in this file, since the new declarations rely on them.

Making the setters abstract means the concrete `PkrTransactionFilterByDateLayoutBinding2` has to implement all three. It probably also needs to route them through its variable-setting and dirty-flag handling, so that the views actually refresh. That still needs a look, along with how the theme is applied to `headerBgView`, `headerTitleText` and `primaryButton`. Any caller that reached `descriptionText` expecting an ImageView will no longer compile. That is acceptable, but every use needs checking. Null values must be tolerated, since the setters are nullable: a missing theme or title should leave the views in their default state rather than throw.

A test should inflate the layout through the binding and assert that it builds without a ClassCastException. It should check that `descriptionText` is a TextView. It should then set a theme, a title and an action text, run the pending bindings, and confirm the header and button reflect them. A second case should pass nulls and confirm nothing fails.